Inside the JavaScript bridge classes of the web screens, `@JavascriptInterface` is also placed on methods of anonymous callbacks: a location listener, a dialog click listener and UI-thread Runnables. Those methods are never exposed to page script. Only the bridge methods that JavaScript actually calls should carry the annotation, so the exposed surface is clear.

In WebActivity the bridge methods build anonymous inner objects. `GPS.request` gets an `OnGetLocation`, `dialog.show` gets a `View.OnClickListener`, and `hideTopView` gets a `Runnable` passed to `runOnUiThread`. Their `getLocation`, `onClick` and `run` methods are each marked both `@Override` and `@JavascriptInterface`. The annotation only matters on public methods of the object registered with the WebView. These anonymous objects are probably never registered, so the mark on them does nothing and makes it look as if more is exposed to JavaScript than really is. The same pattern appears in WebFragment and in a Runnable in TextDetailActivity, and I clean those up too.

The fix is to drop the annotation from the inner callback methods only. The outer bridge methods keep it; `hideTopView` is one that stays annotated. I keep the `@Override` markers. The callbacks still run as they do now, because they are invoked by GPS, the dialog, or the UI thread, never by JavaScript.

To test, a page should still be able to call the bridge methods. Location info, the dial dialog and hiding the top bar should all behave the same as before. The `JavascriptInterface` import stays needed because the outer methods still use it.